The server settings screen's status refresh still goes through an older license helper on the view model and reads the result with Java-style getters. The refresh should fetch device status through the scan repository's remote path instead. A failed fetch must still leave the saved snapshot and the on-screen state untouched.

Right now `licenseCheck` wraps `viewModel.license.fetchLicense()` in `runCatching` and returns early when the result is null. It then saves the snapshot through `viewModel.session` and copies five fields into `uiState`: authorized, expire date, days left, bound devices and device limit. It reads them through `getAuthorized()`, `getDaysLeft()` and similar. I want the call to go through the repository the license holder already carries, `scanRepository`. That means running `services.remote.getDeviceStatus()` inside `gateway.execute`, so this request gets the same wrapping as other remote calls. The type that comes back probably exposes plain Kotlin properties, so I read `authorized`, `expireAt` and the rest directly instead of through getters.

I keep `runCatching` around the whole gateway call. An exception from either the gateway or the service still becomes null, and the function returns before it saves or changes anything, as the comment promises. I still need to check that `saveLicenseSnapshot` accepts the type that `getDeviceStatus` returns, and that the field types match what the state's `copy` expects.

A test should cover three cases. On success, the snapshot is saved and all five fields land in `uiState`. When the call throws, the state stays exactly as it was and nothing is saved. When the result is null, nothing changes either.